The app builds database file paths by hand from "//data/data/" plus the package name. That breaks wherever the app's data directory lives somewhere else, for example a secondary user or a relocated data dir, so the backup, restore and export copies miss the real file. Separately, the count query that checks NumDocAT concatenates columns incorrectly for SQLite.

The copy helpers in this class, CopiaDBToSDCard and CopiaDBFromSDCard, point at "//data/data/<package>/databases/<name>". That assumes a fixed layout. On devices where the app's data directory is elsewhere, the File does not exist, and the exists() check silently skips the copy. Context.getDatabasePath returns the path the framework actually uses for that database name, so I use it here. The same hardcoded string appears in FuncoesDB (state check, encrypt and decrypt), in the export code that builds the "_seg" path, and in frmImporta's DB_PATH, which needs the parent directory plus a trailing slash. All of them have to change together, or backups and imports would target different files.

The NumDocAT comparison in the count query uses '+' to join Tipo, Ano and Numero with literals. In SQLite, '+' does numeric addition, not string joining, so the comparison cannot match the intended "Tipo Ano/Numero" text. I replace it with '||'.

A test should check that a database created through the normal helper gets copied out and back in, and that the count query returns nonzero for a row whose NumDocAT has that format.